Several files alias kotlin.Unit under an unrelated, misleading name through an import alias. Anyone reading the callback signatures in ShareFileAction and its sibling classes sees something that does not look like Unit. The Unit type should be written plainly everywhere so the signatures read as what they are.

In ShareFileAction, `onError` is a one-argument function from String to the aliased Unit, and `onComplete` is a zero-argument function returning it. The alias adds nothing; it only hides the return type behind a name that suggests something else entirely. The fix is to drop the `kotlin.Unit as ...` import and write `Unit` directly. Unit is visible by default in Kotlin, so nothing needs to be imported in its place. I'm leaving the other aliases, such as the Function0 and Function1 ones, alone for now. They are used far more widely, and renaming them belongs in a separate sweep.

The same alias sits in StringWriteLambda, ShowNoActivityAction, StringRechunkerCallback, StringRechunkerAdapter, RequestPostLeaveRequestContextListener and the composable file. In those files it also appears as a value, in `return` statements, in `invokeSuspend(...)` and in the `launchedEffect` key. Each of those becomes the `Unit` object. Other files probably still use the alias and need a search. The change is purely a matter of names, so the generated bytecode should be identical. A clean compile is the check that matters, and no behaviour should change.